The option listener behind the gallery, palette list and pen settings screens no longer builds. It still refers to the old pen holder, pen, palette screen and settings screen classes, to the old deferred-action package, and to preference and gallery members that have since been renamed. The listener should work against the current editor, settings and palette screens. Loading an artwork, deleting or activating a palette, and saving the pen choice and mouse option must behave as before. Until this is fixed the app does not build, so none of these menus work.

This listener switches on an index. Case 0 moves the selected artwork into the editor. Case 1 deletes a palette and its file. Case 2 makes a palette active after a delay. The default case stores the pen choice and the mouse option. Every branch still uses the old names: `PenHolder` and `.pen`, the static `Pen.reset`, `Pen.penImage` and `Pen.setMouseOn`, `PaletteScreen.refresh`, `SettingsScreen.penGroup` with `callback.value`, the `palettes` list and `savePen` on the settings object, `saveCurrent` on the gallery, and `task.DeferredAction`. Those have all been renamed, so none of those references resolve.

The editor now keeps its undo position in `taskState`, a `PenStyle` with `maxIndex` and `currentIndex`. At startup it reads those two values back from the "recordedId" and "latestTaskId" preferences, then tries `Storage.taskFile(currentIndex)`, stepping both values down until a file loads. The settings class's `saveTask` writes exactly those two keys. So in case 0, setting both indexes to 1 and saving them with `saveTask` means the copied artwork, which lands in `taskFile(1)`, is the file the editor reloads next time. The old code set `size` and `type` on a pen style. Only the field names change, to the index fields; the values stay at 1 and the save call still runs before the copy.

Before the reset, I pass `taskState.currentIndex` to the gallery's `syncCurrent`, where the old pen size went to `saveCurrent`. I call `EditorScreen.renameCurrentTask()` where `Pen.reset()` was. I still need to read `renameCurrentTask` to confirm it does the job of the old reset at this point. The selected screen is now cast to `ToolClickListener`, and its `panel` stands in for the old pen; `pen.resize` becomes `createCanvas(32, 32, true)`. The map bookkeeping stays as it is: the entry is removed under its old key, `art.fileName` is set from `dst.name()`, the entry is put back under that name, and `current` is set. `popScreen` still runs even when nothing is selected. The copy-then-delete order is also kept, so a failed `copyTo` leaves the source file in place.

In case 1 the key list is `paletteKeys`, and `savePalettes` joins it with "-" under "palleteKeys". The screen becomes `PaletteListScreen`, whose `reloadPalettes` takes the place of `refresh`. In case 2 only the screen's type and the `DeferredAction` import change. The 0.35 s delay and the arguments stay the same.

In the default case the owner is `PaletteDetailScreen`. The old pen group becomes `buttonGroup`, and the holder is reached through `penSet.delegate`. "PEN_ID" is still written, flushed and read back. The value now goes into `brushSize`, the field the editor already loads from "PEN_ID" at startup, and the cursor is refreshed with `EditorScreen.penImage()`. The mouse flag is still written only when the box differs from the stored value, and `EditorScreen.setCursorMode` replaces `Pen.setMouseOn`. Doing only renames, and no deeper rework, keeps every preference key and the order of writes the same, so data users already have on disk still reads back.

A test should load an artwork and then check three things: "recordedId" and "latestTaskId" are both 1; the gallery entry's key equals its `fileName`, which is the name of task file 1; and the source file is gone after a successful copy. For palettes, deleting one should remove it from the stored "palleteKeys" string and delete its file. For settings, `brushSize` should end up equal to the checked index. "mouseOn" should change only when the checkbox state differs from the stored flag.